After I tap a slideshow item or a nearby place on the home screen and then open a category list, the list uses that place's coordinates instead of my own position. Distances and ordering come out wrong. Category lists should always use the device's location.

The home fragment keeps one shared bundle. At setup it writes the device's latitude and longitude under "lat" and "lng". A slideshow or nearby tap later writes the tapped place's own position under those same keys, and nothing puts the device's position back. openMenuItem sets "category" and "nama" and then hands this same bundle to CategoryPager for every id that doesn't open its own screen. A category opened after such a tap therefore gets stale place coordinates. The fix is to write latitude and longitude again in openMenuItem, next to "category" and "nama". I also update the setup comment so it describes the new behaviour.

I could give each tap its own fresh Bundle instead. That would be cleaner, but it is a wider change, because the slideshow and nearby paths probably rely on other shared keys too, and that needs a look first. Writing the keys in openMenuItem is the minimal fix. It only helps if latitude and longitude hold the device's position when the menu is tapped, so I should confirm they get refreshed when the location updates. A test should tap a nearby place, then open a category, and check that the "lat" and "lng" reaching CategoryPager equal the device's location.